The property-fee payment test checks only that the bill flow reaches the right amount. It passes even if the pay-service screen shows the login prompt, has no arrears text, lays out the charge-item row with no size, or puts points wording into the payment-type dialog. We want it to also check what a paying user actually sees at each step, so that layout or state regressions in the pay flow fail the test instead of slipping through.

Today paysAPropertyFeeFromTheBalance opens the pay service, then goes straight to the bill through openBill, which waits for the item text and taps it. payWith opens the payment-type dialog and waits for the balance line starting with "账户余额". Each step checks only that a text exists or that a text reads as expected, such as the amount "¥360.0". Whether the screen looks right to a logged-in user is not checked. Tapping by text may also succeed on a row that takes no space on the screen.

I'll add checks using the viewWithText helper on the decor view. On the service screen, "欠费" should appear and "登录" should not. In openBill, I'll walk up from the item's text view to the first ancestor with click listeners and assert that it has a non-zero width and height. That view is the real tap target; checking the label itself could hide a collapsed row. The walk assumes some ancestor has a listener; if none does, it reaches the view root and the cast fails. That is a loud failure, which I prefer here. In payWith, the dialog for a bill must not show "积分不足", since points belong to other flows.

This needs android.view.View imported. The sibling tests probably get similar user-visible checks in the same pass. Those checks should pin down presence and absence of texts, not exact layout. That keeps them stable while still catching a wrong state or a missing row.